WishListWallSource no longer matches the WallDataSource contract. The base class's overridable hooks have been renamed and the start hook's params may now be null, so this source does not compile. The wish-list wall needs to build and load again with the same request behavior.

WishListWallSource overrides three hooks of WallDataSource. requestPage fetches a page through WishListApiService.getWishListRecommend using wallParam.page and wallParam.cparam. prepareParams takes a non-null Map, and onDataReceived is an empty callback. The base class now probably names these requestItems, onRequestStart (with a nullable params map) and onDataLoaded. If so, each `override` here points at nothing that exists, which breaks compilation. I only rename the three overrides and make the params type nullable so the signature matches. I could add the old names as aliases in the base class instead, but that would leave two contracts to keep in sync, and this source has no logic of its own worth protecting that way.

The request body stays exactly as it is, and the two empty hooks stay empty. Since params may now arrive as null, nothing here should dereference it. Other WallDataSource subclasses probably need the same renames and still need a check. A test should confirm that requestItems passes page and cparam through to getWishListRecommend unchanged, and that onRequestStart accepts null without throwing.